Phone number validation is set up with a bare metadata loader that only knows the file-name prefix for the phone metadata. Nothing turns a region code or calling code into that metadata's bytes. The file-name provider and parser that the holder builds are discarded as soon as they are made. The validator needs a real metadata source: given a key, it should find the file on the class path and return its contents. A missing file should fail loudly, and asking for the same key again should not re-read the file.

Right now the PhoneMetadataHolder constructor builds two MultiHandler instances and several ConcurrentHashMaps and prefixes, then throws them all away. ActivityFunctions then hands the validator the QueryBuilder loader on its own, so the validator gets something that can name a file but cannot read one. I want to keep those values as fields on the holder and add a new kind, 16, to ChainedOperation. Kind 16 holds the file-name provider in first, the loader in second, and the parser in a new parser property. Its loadMetadata(key) uses the loader's buildKey to get the file name, reads that resource through getResourceAsStream, and returns the bytes. ChainedOperation already dispatches on kind with first and second, so extending it fits better than creating a separate source class.

For caching I reuse the key and value slots on the two MultiHandlers. The provider remembers the last key and its file name, and the parser remembers the last file name and its bytes. This is a single-entry cache, so alternating keys will re-read the file each time. I lock on the provider because both handlers are mutated together. If the resource is missing, I throw IllegalStateException naming the file. ActivityFunctions has to build the new ChainedOperation from the holder's fields. Tests should check three things: a repeated key does not read the file again, a new key does, and an absent file throws. Whether the validator actually calls loadMetadata still needs checking.